The meeting API repository no longer lines up with the `MeetingRepository` interface it implements. Its overrides still carry the old method names, and it imports `MeetingErrorType` from its former top-level location, which now sits nested inside `MeetingError`. As a result the class fails to build against the current interface and error types. Every method the interface now declares (`joinMeeting`, `getSavedName`, `isMeetingValid`, `getLastMeetingId`, `isPasscodeRequired`, `createMeeting`) needs an override in this repository, with no change to how the existing REST calls and error mapping behave, so the meeting module builds again.

The repository wraps `FirebirdApi` calls on the injected dispatcher. It maps `HttpException`s into meeting errors using `MeetingErrorType`, `AttendantException` and `MeetingHostException`. One method swallows every failure, another returns the active meeting's code, one returns `isHost` from `getIsHost`, one calls `meetingQuickStart`, one calls `meetingStart`, and one takes email, password and display name. All of these are declared as overrides, so once the interface's method names and the error type's location change, this class breaks. I only need to touch the import path and the override names.

I am keeping every body exactly as it is and changing only the declarations. Rewriting or reshuffling the bodies would mix behaviour changes into what should be a mechanical realignment. The pairing of new names to existing bodies looks unclear, though. For example, `isMeetingValid` returns the host flag and `getSavedName` returns the active meeting code. I still need to read the interface's documentation for each method and confirm that each body meets the contract its new name implies, rather than just compiling. The inline comment in the first method still refers to `endMeeting`, while the KDoc on the active-meeting lookup names no method and only describes its exception mapping. That comment needs a look so it matches the current names. The signatures and return types stay the same: `String?`, `Boolean`, `String`, and the three-string parameter list of the last method. Nothing else in this file needs to move for the nested `MeetingErrorType` beyond the import.

Callers and tests elsewhere in the project that used the old names probably need updating, and I should search for them. Tests should confirm that each interface method reaches the expected `FirebirdApi` call on the dispatcher. They should also pin down that the first method never throws, that `HttpException` is mapped while other exceptions propagate unchanged, and that the Boolean methods return what the API reports.